The address editing presenter (EditAddressPresenter) refers to its strings by raw numeric resource IDs: the default province, city and district hints, the validation toasts, the loading message and the network error messages. Numbers like these can't be read at review time, and they silently point to the wrong resource or crash once the resource table is regenerated. The same literals appear in other presenters and activities. Each string reference in this presenter should use the named resource from the app's R class. What the user sees should not change.

Right now EditAddressPresenter resolves every user-facing string through integer literals. The defaultProvince, defaultCity and defaultDistrict fields call display.getString with bare numbers. The validation chain in submitAddress calls ToastUtils.showShort or showLong with more numbers for the receiver, phone, street, district and ID-card messages. The upload and delete callbacks, the ProgressDialog message and the fetch-token failure paths all do the same. Nobody can tell from reading the code which message a branch shows. The district check makes this worse. It compares selectedDistrict against display.getString(2131230998), and that number only happens to match the one used for defaultDistrict. Nothing in the source ties the two together.

The root cause is that these values are generated resource IDs. They are only valid for one particular build of the resource table. Adding, removing or renaming a string or other resource can probably shift them. If that happens, getString returns some unrelated text, or the lookup throws when the ID no longer exists. The fix is to reference the generated constants by name and import com.dalderio.android.R so the compiler resolves them per build. I map each number to its named entry. For example, 2131230998 becomes R.string.district_hint, 2131231022 becomes R.string.error, 2131231286 becomes R.string.network_error, 2131231287 becomes R.string.network_exception and 2131231110 becomes R.string.id_card_is_not_valid. I have to check each mapping against the resource table rather than guess from context. A wrong mapping compiles fine and ships the wrong message.

I considered hoisting the strings into private static constants or a helper inside the presenter. That would add another layer of names with no gain, because R already provides stable, compile-checked names. It also would not help the other files that carry the same literals. Using R directly keeps every call site the same shape as before. Only the argument changes from a number to a symbol. The signatures of ToastUtils.showShort, showLong and display.getString stay as they are.

There are a few edge cases. The default* fields are initialized in field declarations that read from display, so I leave that ordering alone and only swap the argument. The district check should use R.string.district_hint, the same resource as defaultDistrict, so the comparison keeps meaning "the user never picked a district". Some IDs appear more than once: the id_card_is_not_valid toast in three branches, and error in two places. Each occurrence gets the same constant, so the shared meaning becomes visible. Branch order and progress-dialog dismissal stay untouched.

The same literals show up elsewhere, so this file is not enough on its own. OrderListPresenter uses the same numbers for network_error, error, ok and network_exception, plus the confirm, cancel and confirm_delete_order dialog strings. AlbumEditPresenter uses them too. SkuPanelActivity uses numeric view IDs in @InjectView, a numeric layout ID, and numeric color and dimen IDs. Those files get the same treatment with R.id, R.layout, R.color and R.dimen, and the two presenters each get their own import. Other files probably need a search for nine- and ten-digit literals starting with 2130 or 2131.

For verification, the main check is that the project compiles against the current R, because any misspelled resource name fails the build. A test should pin that submitAddress with a short receiver, a non-11-digit mobile number, a short street, or an unselected district shows the matching named message. It should also pin that the district-hint comparison still detects the default hint, and that the delete success and failure paths toast delete_address_ok and delete_address_fail respectively.